Several parameter names in the scale workers mislead. In the weight scale worker, the decimal-places argument of the weight-fixing helper is called `kg`, which reads like a unit or a weight. `onUpdateUserInfo` takes `ui` and `oui`, which hide which one is new and which is old. The kitchen scale worker's setting handler names its payload `userInfo` even though it holds a unit, a weight or a command map. The parameters should be renamed to say what they hold, with no change in behaviour.

`fixWeight(double weight, int kg)` scales the weight by ten to the power of its second argument. It truncates to an int and adds one when the dropped fraction is greater than 0.9f, then divides back. The second argument is a count of decimal places, so calling it `kg` is wrong, and its doc comment repeats the mistake with "kg decimal places". I am renaming it `point` and changing the comment to match. In `onUpdateUserInfo`, the parameters `ui` and `oui` become `newInfo` and `oldInfo`. That makes the unit comparison and the `updateUnit` call read plainly: the new unit is sent only when it differs from the old one, and `updateUserInfo()` still runs every time. In the kitchen scale worker, `onSettingCmdEvent` takes its payload as `Object userInfo` but casts it to a kitchen scale unit, an Integer weight or a Map, so I am renaming it `model`.

I am renaming rather than restructuring because the logic is correct and only the names mislead. Parameter names are local, so no callers have to change. Since `onUpdateUserInfo` and `onSettingCmdEvent` are overrides, the overriding methods keep their signatures. No test is needed beyond confirming it compiles and existing behaviour holds. A check that `fixWeight` still returns 65.5 for 65.5 and 65.4 for 65.47 at one decimal place would confirm nothing moved.